Converting a multi-page PDF to images keeps only one page. Each page is written to the same destination path, so the output file ends up holding just the last page and every earlier page is lost. I want `pdf2Image` to treat its destination as a folder and produce one image per page, numbered from 1. Callers should be able to get at every page, not only the final one.

In `PDFUtils.pdf2Image`, the loop runs `i` from 1 to `pageCount` and renders each page with `getPageAsImage(i)`. It then calls `ImageIO.write` with `new File(dstImgFolder)` every time. Each write overwrites the previous one, so after the loop only the last page survives. The parameter is already named `dstImgFolder`, which suggests it was meant to be a folder all along. The fix that fits is to write each page to `new File(dstImgFolder, i + ".png")`. That gives 1.png, 2.png and so on, matching the 1-based page index the loop already uses. I'm keeping the page number as the whole file name rather than adding a prefix, so callers can find a page by number directly. The method doesn't create the folder, so callers need to pass one that already exists. Any other callers that pass a file path will probably need updating, and I still need to check for them.

The existing test renders a one-page HTML file and reads back a single `a.png`, which hides the bug. I'll add a forced page break so the PDF has two pages, and pass a folder made with `tmp.newFolder`. The test should then assert that 2.png exists, and run the portrait and dark-pixel checks on 1.png.